On the background picker, tapping a background moves the "selected" marker to it right away, even when storage permission is then denied or the download fails. The marker should stay on the background that is actually applied to the keyboard until a new one really takes effect. Separately, an HTTP error from the background API should count as a load failure so users see the offline list.

Today backGroundClick writes the tapped position straight into positionSelectedBackGround before permissionWriteStorage runs. The download branch then copies that value into positionCurrentDownload as a snapshot for the success callback. So positionSelectedBackGround means "last tapped", not "currently applied". If permission is refused or onDownBackgroundError fires, the field points at an item that was never applied. Any later use of it, probably when the adapter is rebound or the list refreshes, would mark the wrong background. I want positionCurrentDownload to hold the tapped item from the moment of the tap. positionSelectedBackGround should change only where a background is really applied. For an already downloaded item, I copy it just before changePositionSelected and setChangeBg. The separate snapshot in the download branch then goes away. I still need to check that onDownBackgroundSuccess promotes positionCurrentDownload into positionSelectedBackGround, and that the error path leaves it alone. A test should tap an item, deny permission or fail the download, and assert the marker stays on the previous one.

In BackgroundViewModel, onResponse currently posts true to resultsLoadApiIsSuccess before checking the body. A response with no body therefore counts as success and leaves listBackgroundShow unchanged. I post whether the body and its getBackgroundJson are non-null, so an HTTP error takes the offline path.